When two project details screens are open at once, for example after opening a second project from a notification while the first is still in the back stack, going back to the first screen and refreshing it loads the segments of the second project. Each screen should always load and refresh the project it was opened for. Separately, once a project has shown its empty state, a later refresh that does return segments leaves the empty view visible over the list. That view should disappear whenever segments arrive.

Right now `mOrderId` is a public static field that `onCreate` sets from the intent's "order_id" extra. `initData` reads that same static field when it calls `WorkerRestClient.getSegmentsList`. The comment on the field even states that the most recently created instance sets it and every instance's requests read it. So an older instance that refreshes later, probably through the broadcast receiver or an EventBus event, asks for the newest screen's order instead of its own.

The cleanest fix would be to drop the static entirely. But it is public, and other classes probably read `ProjectDetailsActivity.mOrderId`; that still needs a look before it can go. So I keep the static as it is and add a private instance field, `mScreenOrderId`. I capture it in `onCreate` right after reading the extra, and `initData` uses it for the request. I also update the comment on the static so it no longer claims every instance's requests read it.

For the empty view, the success branch only touches the adapter when `mSegmentList.size() != 0`. Nothing there hides `mEmptyView`, so a view shown by an earlier empty response stays on screen. I hide it inside that non-empty branch, before `setDataList`.

A test should open two instances with different order ids, trigger a refresh on the first, and check that the requested id is the first instance's own. A second test should feed an empty response and then a non-empty one, and check that `mEmptyView` ends up GONE.